The Robolectric tests in LibraryTest (and their siblings such as PayTest) leak state from one test to the next. Only MainActivity screens are closed at teardown. Every other screen a test opens stays alive and keeps listening on EventBus, including the web, video, preview, customer and maintenance screens. The signed-in user also carries over into the next test. Several assertions compare against hard-coded English strings like "Reserve" or "Contact us", so they break under a different locale or wording. Every screen a test opens should be closed, the user should be signed out after each test, and texts should be checked against the app's own string resources.

Right now LibraryTest keeps a list called mains that is typed to ActivityController<MainActivity>. tearDown pauses, stops and destroys only what is in that list. Controllers get added to it in two places: the mainSignedIn helper and the maintenance block. Everything else is built inline with Robolectric.buildActivity(...).setup().get() and then dropped. That covers the activity built by next(), VideoDetailActivity, ImagePreviewActivity, EmptyFragmentActivity, GuideTestActivity, CustomerActivity and MaintenanceActivity. None of these is ever destroyed. Any of them that registers on EventBus, or holds other global listeners, stays registered and can take events meant for a later test. The existing comment already explains this danger, but only MainActivity is guarded against it.

The signed-in state leaks in the same way. mainSignedIn calls BackendTestSupport.signIn, and nothing clears the user afterwards. The next test then starts with whatever user the last one left, which can hide bugs or change which screens appear. I want tearDown to call UserManager.clearUser() after the screens are torn down.

I'll make a single launch(type, intent) helper that builds and sets up the activity, records its controller, and returns the activity. The list becomes ActivityController<*> so it can hold any screen type. mainSignedIn, next and all the inline builds go through launch. The maintenance case becomes a plain launch(MainActivity::class.java) call, since the helper records the controller itself. Going through one helper is better than remembering to add each controller by hand; the old mains list shows how easy it is to forget one. tearDown will destroy in reverse order, so the screens opened last close before the MainActivity that started them, which is closer to how a real back stack unwinds. Each destroy stays wrapped in runCatching, because some screens will already be finishing. Examples are the preview closed by iv_close and possibly the video screen. A failure there shouldn't stop the rest from being torn down or skip clearUser.

PayTest has the same pattern: a single mainScreen field, plus inline builds in open, in the row-detail path and in the screens loop. It should get the same opened list, the same launch helper and the same teardown. In that loop the test already has a local map called opened; it lives inside the test body, so it hides the field there. The appending inside launch still refers to the member list, so it still records every screen. SocialTest and the new social test class should follow the same approach. SocialTest probably needs its @After to close its screens before it leaves IM, because chat screens drop their IM listeners only when they are destroyed.

For the text checks, I'll replace the literals with resource lookups from the activity at hand. "Reserve" and "Already reserved" become R.string.reserve and R.string.already_reserved, looked up through the calendar screen. "Contact us" becomes R.string.contact_us. "Maintenance btn 30" becomes getString(R.string.maintenance_btn, 30), so the formatted argument is checked and not the literal wording. The takeIf filter that waits for the button text to change also has to compare against the resource, or it would never detect the change.

The tests should still pin down the same behaviour. Reserving a free slot should flip its label and hit /cloud/game-calendar/reserve. The trailer URL should reach the player. Maintenance mode should route to MaintenanceActivity with the 30-second button text. The only differences should be that no screen survives its test and no user survives it either.